MarkerInfoWindow is still typed against its own MapMarker class from the overlay package. The cluster overlay, MarkerCluster and RouteOverlay now pass osmdroid's Marker around. An info window opened from those markers would fail the cast in onOpen. It should accept and expose the same Marker type as the rest of the map code.

Right now the marker field, the cast in onOpen and the return type of getMarker all use MapMarker from the overlay package. The cluster classes I am touching are moving to org.osmdroid.views.overlay.Marker. That includes the marker lists in AbstractClusterOverlay, the cluster representative and the RouteOverlay helpers. So once a Marker object reaches onOpen, the cast throws ClassCastException, as the comment there already warns for anything that is not the expected type. I could add an adapter or keep both types. A single Marker type is simpler and matches the rest of the map code.

What changes here: the import, the field type, the cast and the getter's return type become Marker. The comment's wording follows. The null check on mView and the image visibility handling stay as they are. Callers of getMarker that expect MapMarker still need a look. It is probably worth checking whether MapMarker is still referenced anywhere. A test should open the window with a Marker and check that getMarker returns that same instance.